The SMS settings dialog sets the flash-count seekbar to the stored count itself. The seekbar's listener saves progress + 1, so the bar sits one step too high and touching it bumps the count by one. The dialog should show the stored count exactly, so opening and adjusting it does not drift the value.

When MainActivity opens the SMS settings dialog, it reads flash_per_sms_key (default 3) and calls flashAmountSeekBar.setProgress(value). The listener stores progress + 1, so the bar is off by one against the saved count. The text label shows value directly, so only the bar is wrong. I'll set the progress to value - 1, and add a comment saying why. Changing the listener to store progress as-is would also work. But then every other reader of that preference, and the bar's minimum, would have to be rechecked. A smaller fix at the place where the value is read is easier to reason about. I should probably check that a stored value of 0 can't occur, since that would give progress -1.

The existing test sets progress to a fixed 4 and expects 5, so it never notices the offset. I'll change it to store 4 in preferences first. Then it moves the bar one step up from wherever it opens and expects 5 to be stored. That ties the initial position to the stored count.